Tapping a link that begins with https:// in a post does nothing today, while http:// links open as expected. Secure links are common, so users cannot follow many of the URLs in posts. Tapping an https link should open it the same way an http link does.

In `UrlClickableSpan`, the click handler parses the URL and branches on whether the scheme is a substring of fixed literals. "http" is a substring of "http://", so plain http links reach the web branch. "https" is not a substring of any of the literals, so no branch takes it and the tap is silently dropped. The web branch then cuts the URL from the index of "http://", which would also fail for an https link. I will accept an exact "https" scheme alongside the existing check. When the scheme is https, the substring starts at "https://" instead. I am not reworking the substring-contains matching, because the custom-scheme branches depend on it and widening it is a separate concern. The comment about what matches needs updating too.

One edge case: `indexOf` is case-sensitive. A URL written as "HTTPS://" could probably still give -1, and `substring` would then throw. Any prefix checks that follow are written only for http:// and may need to accept https as well; I still need to look at them. A test should pin down several cases. Tapping an https link should reach the web branch with mUrl starting at "https://". Http links should behave as before. The custom-scheme links should be unaffected.